The callables that run deletes, clears, thread updates and list inserts reach into the enclosing DAO through field names it no longer uses. They should use the DAO's current field names so the data layer builds again and each callable still runs the same statement or adapter as before.

Today the delete/clear callable takes its database from `this$0.__db`. In the default branch it uses `clearByKeyStatement`, binding `$clinicSlug` at index 1, with `db.m` and `statement.i` in finally on every path. The sibling callables also read `__db`, and the list insert uses `__insertAdapterOfChatThreadSummary` and `__insertionAdapter`. The DAO now names these `database`, `markRead`, `messagesFlow` and `insertMessage`, and the insertion adapter's type is `InsertAdapters`. I rename the references in place rather than keep old-name aliases, so there is only one set of names to maintain.

`markRead` is an unclear name for what was the clear-by-key statement, so I still need to confirm it binds `clinicSlug` at index 1 with the same SQL. Both branches return `H5.A_2.a`, so a test has to check that each kind ran the intended statement, not just the return value.